The edit-profile helper still reads the signed-in user's details and token from the old user data manager and sends its requests through the old API request class. The rest of the app, including the login and password-reset screens, now uses UserSession and the shared networking client. Profile editing should use the same session store and client. That keeps a single source for the user's name, job title, alternate email, account IDs, role, call type and auth token, and it lets the old classes be retired without breaking profile saves, the unsaved-changes check or photo upload.

The helper has three network paths and one comparison. The first builds an update payload from stored values: name, title, accountID, altEmailID and a single-entry contactNumbers list. It posts that payload to app/updateProfileInfo through APIRequest.postJsonWithRetry. The second builds the same kind of payload from the form fields and reuses the stored account ID. The third uploads a photo to "app/uploadPhoto/" plus the parent account ID, a slash, and the account ID, through uploadFileWithRetry. All three set x-auth-token from UserDataManager.getToken(). isEditProfileDirty compares each form field against the stored name, email, alt email, title, role name and call-type label.

The problem is that this helper depends on a session store and a request class that the other screens no longer use. If UserSession becomes the store that is kept up to date, this helper could show or compare values that differ from the rest of the app. It would also block removing UserDataManager and APIRequest. So the helper needs to read from UserSession and send through ApiClient.

One option is to keep UserDataManager as a thin layer that forwards to UserSession. I'd rather switch the call sites directly. A forwarding layer leaves two names for the same data and delays the cleanup. The accessor names do not all line up. Title becomes getJobTitle and the alt email becomes getAltEmail. Name, email, account ID, parent account ID, role and call type keep their names. The JSON keys sent to the server stay the same ("title", "altEmailID" and so on), so only the Java side changes. For the requests, I keep the same four-argument constructor shape (url, body, header, 0) and the same postJsonWithRetry and uploadFileWithRetry calls with their callbacks.

I still need to check that ApiClient really offers those constructor and method signatures. In the OTP fragment the old postRequest became postJsonBody, so method names do not all carry over unchanged. The token also needs a look. This helper would call UserSession.getToken(), while the password flow calls UserSession.getAuthToken(). I need to confirm that getToken exists and returns the value the server expects in x-auth-token. Otherwise every save and upload could fail authentication.

isEditProfileDirty depends on exact matches through Objects.equals. If UserSession returns null where the old store returned an empty string, or the reverse, an untouched form could be reported as dirty. The same applies to getJobTitle and getAltEmail returning something other than what the form was filled with. The role and call-type lookups through RoleNames.roleNames and ForwardingOptions.directions stay the same, but they now receive keys from UserSession, so those keys need to match the map keys. Beyond this file, the imports change, and any other caller of UserDataManager or APIRequest probably needs the same treatment before the old classes can go.

A test should fill the form from UserSession and confirm that isEditProfileDirty returns false until a field is edited, and true after one is. It should capture the update request and check the x-auth-token header and the name, title, accountID and altEmailID values. It should also confirm that the photo upload URL follows the "app/uploadPhoto/P1/A2" pattern from the example comment, built from the parent and account IDs in UserSession.